The trade-detail code refers to the nested profit-detail item type through a dollar-sign name, ProfitDetailInfo$TradeProfitDetailItemInfo, in its imports and declarations. It should instead use the normal Java dotted form for a nested class, so the code reads as ordinary source and compiles cleanly.

TradeDetailCallback imports ProfitDetailInfo$TradeProfitDetailItemInfo and declares its loop variable over data.prompt with that type. It then adds each prompt's name to host.bulletItems before calling host.fillDetail(). The dollar sign is the binary name of a nested class. In source it probably only resolves if a top-level class with that literal name exists, which is unclear here. The usual form is to import the outer ProfitDetailInfo and write ProfitDetailInfo.TradeProfitDetailItemInfo. I could import the nested type directly with a dotted import instead, but qualifying through the outer class keeps one import and matches how the other files reference it.

The same fix has to go through every user. DetailLinkClickListener's field and constructor parameter need the dotted type. Two activities already import ProfitDetailInfo, so they just drop the dollar import, and any usages inside them still need a look. Behavior must not change: a test should check that each prompt name still ends up in bulletItems in the same order and that the project compiles.